The app-setting detail screen no longer builds: its calls to the modal, header, item and section composables still use the old parameter names, and the root passes the state under a different name than the screen expects. It also misbehaves at runtime. An API fetch failure pops up the "updated successfully" message. The success toast after a reset is shown from a second event listener in the root, which competes with the screen's own listener for the same events, so toasts can go missing. I want the screen to compile and each event to show its correct toast reliably.

Right now `AppSettingDetailScreen` collects `viewModel.events` with `ObserveAsEvents` and maps each event to a toast. `AppSettingEvent.FetchApiError` shows `R.string.updated_successfuly`, so a failure is reported as a success. The `ResetResult` branch is empty on purpose, because `AppSettingDetailRoot` runs its own `ObserveAsEvents` on the same `viewModel.events` and shows `reset_done_text` there when `event.success` is true. The comment I'm adding to the root records the premise: the events come from one Channel, and a Channel hands each event to only one collector. With two collectors, whichever one receives an event decides whether anything is shown. A reset result can land in the screen's empty branch. An error or submit event can land in the root's `else -> {}`. Either way the user sees nothing.

The fix for the events is to have a single collector. I'm keeping the collector in the screen, since it already handles every other event and has the `context`. I'm moving the success-only reset toast into its `ResetResult` branch and removing the root's collector, along with the imports it needed. I'm not switching to a SharedFlow to allow two collectors. That would change the view model's delivery semantics for every consumer, and a hot flow can drop events that arrive while nobody is collecting. For `FetchApiError`, the event carries an `error` that supports `asString(context)`, so the toast shows that message instead of a fixed string. A failed `ResetResult` still shows nothing, which keeps the behaviour the root had.

Then there's the compile break. The other composables now use a consistent naming scheme, and the screen's call sites have to follow it. `ModalChangePassword` already takes `onDismiss`, `newPasswordValue`, `onPasswordChanged`, `newPasswordRepeatValue`, `onRePasswordChanged` and `onConfirmClick`. `AppSettingScreen` already calls `AppSettingHeader(onCloseClick = ...)`. I'm updating the calls to `ModalConfirm` (`imageRes`, `text`, `onDismiss`, `onConfirmCLick`, with that capitalization, which I must match exactly), `GeneralItem` (`imageRes`, `textRes`, `expanded`, `onClick`, `isIconVisible`), `ChangePasswordSection`, `ChangeLanguageSection` and `ChangeAppThemeSection` to their current signatures. The root also has to pass `uiState = viewModel.state`, which matches how the screen body already reads `uiState`.

For the password, language and theme section callbacks, I'm replacing the inline lambdas with `OldPasswordChange(onAction)`, `PasswordValidationClick(onAction)`, `LanguageSelected(onAction)` and `ThemeSelected(onAction)`, still inside `remember(onAction)`. These are probably small callable wrappers around `onAction` that dispatch the same actions as before. I'll check that each one maps to `OnPasswordChange`, `OnPasswordConfirm`, `OnLanguageSelected` and `OnThemeSelected` respectively, so no behaviour changes. The simple open/close callbacks stay as remembered lambdas. The reset and language confirm handlers still also call `viewModel.setDefaultLanguageCodeAfterReset(activity)` and `viewModel.changeLanguage(activity)` directly. The `context as Activity` cast is untouched.

Edge cases: the reset toast must appear only when `success` is true. Error text has to resolve through the context at the moment it is shown. With the root no longer collecting, no event type may be silently swallowed anywhere else, so I need to check that nothing else still collects `viewModel.events` on this route. The comment above `ObserveAsEvents` in the screen should now say that a successful `ResetResult` shows the reset toast, instead of claiming the branch does nothing.

A test should check three things. A `FetchApiError` produces a toast with the error's own text, never the success string. A successful `ResetResult` produces exactly one `reset_done_text` toast, and an unsuccessful one produces none. `Error` and `SubmitSuccessful` events are still delivered every time now that the screen is the sole collector. A compile-level check that the screen builds against the renamed composable parameters covers the rest.